A few functions in the user view model build a value, put it in a temporary local, and return that local on the next line. The upload-and-update profile picture path and the two User-building helpers all do this. Please tidy these so they return the expression directly. It is a readability cleanup only, and behaviour must stay exactly the same.

The upload path calls uploadData on the S3 client, passes the result's fullUri to updateProfilePictureUrl, stores the result in profile, and returns it. userFromFields builds a User from _formState and _user into a local named user. updateProfilePictureUrl builds a copy into a local named new. None of these locals is read again or used for logging or debugging, so they add nothing. Returning the expression directly is the idiomatic Kotlin form and matches what linters usually flag. I could go further and switch the User constructions to copy(), but that would change which fields get carried over if User gains fields, so I am keeping the explicit constructors.

Nothing outside these bodies needs to change. The constructor arguments, lastModified = DateTimeUtils.now(), and the comment in updateProfilePictureUrl all stay as they are. No new test is needed. The existing tests for profile picture upload and for saving fields should still pass, and they should keep checking that the returned User carries the new picture URL and the form field values.